In the main activity's UI-building code, the text field and the title are centred with the raw magic number 17, and the button background uses a fully qualified GradientDrawable name even though the class is already imported. Readers have to know what 17 means. The code should say what it does, with no change in how the screen looks or behaves.

Right now the helper that builds the input row calls et.setGravity(17), and onCreate does the same for the title label. Both come out centred because 17 is the value of Gravity.CENTER. The button helper builds its rounded background as android.graphics.drawable.GradientDrawable in full, but the file already imports that class. It all works; it's just harder to read than it should be.

I'll swap both 17s for Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. I'll also shorten the drawable to the simple GradientDrawable name. I don't want a shared centring helper or any other restructuring. The aim is readability with identical output, so the constant is the most direct fix. Nothing else in the file depends on these lines. Colours, corner radius, ids and text sizes stay as they are. A quick check that the title and input text still render centred, and that the buttons keep their rounded backgrounds, is enough. The build itself confirms the import resolves.